The SSN entry view inflates the enter-SSN layout but binds it through the binding class of the KYC review layout. That mismatch means the digit fields and their underline views are looked up against the wrong layout's binding, which is fragile and may fail or break the build. The SSN entry screen should bind to its own layout so the digit cells work reliably.

Right now EnterSSNView inflates AppResources.KycLayoutResources.view_enter_ssn and then calls KycReviewLayoutBinding.bind on the result. createDigitViews takes the same binding and reads digit1 and digit1Line, then digit2 and digit3 with their lines, and probably more after those. View binding's bind() looks up each id on the inflated view tree. So these lookups only succeed if the review layout happens to declare the same ids. If it doesn't, bind throws at runtime or the property access fails to compile. In any case the view is coupled to an unrelated screen's layout. The cause is simply the wrong generated binding class. The one that matches the inflated layout is ViewEnterSsnBinding.

The fix is to use ViewEnterSsnBinding everywhere in this class: the import, the binding field, the bind call in init, and the createDigitViews parameter. I'd rather not switch to inflating through the binding's inflate(). That would change how the view is attached to this container, and the current inflate-then-addView flow works once the types match. The order of DigitViews must stay index-aligned with the code characters, as the comment says, so the list itself stays untouched. I still need to confirm that view_enter_ssn declares every digitN and digitNLine id createDigitViews uses. Other files in this update also touch Places API calls and Timber usage, so the module probably needs a clean build. A test should inflate EnterSSNView and check that typing fills the digit cells in order and fires codeEnteredEvent.